In the 同音字大消除 level picker, closed levels can show a level number. On a short screen the grid does not fit all 15 levels. Scrolling down reuses the cells of open levels for closed ones, and those cells keep the old number under the lock image. Closed levels should show no number.

In PointsItemAdapter's bind, the branch for position > mission only loads guanqia_close into point_img and makes it non-clickable. It never touches point_title. The open branch sets the title. A recycled holder that last showed an open level therefore keeps its number text when it is rebound to a closed position. This happens only when the grid scrolls and views get reused, which is why it appears on short screens. The fix is to clear point_title to "" in the closed branch. The alternatives are to hide the view or to reset it in onViewRecycled. I prefer the plain clear because every branch then fully defines what the cell shows, and that is the usual RecyclerView discipline. The image and clickable state are already reset per branch in the same way.

The test sets progress to 2, so positions 0 to 2 are open. It forces a low screen with @Config qualifiers w480dp-h240dp, opens the level picker through btn_guangqia, and scrolls the points_item grid far down. It then asserts that every visible child sits at adapter position > 2 and has an empty point_title. The position check guards against the scroll not happening, which would make the test pass without proving anything.